TabSetupAction's type-3 constructor and its case-3 body still take the project-local Action type for the optional callback. The surrounding composable classes now pass callbacks as Kotlin's Function0. This class should accept those same zero-argument callbacks so callers can hand them over without adapting.

Right now the type-3 constructor takes String first, boolean flag and Action second, and stores second in an untyped field. In case 3 it casts first to String and second back to Action, then calls Modules.setText on the Builder. The comment there says the flag is applied only when an action is present. Neighbouring classes such as LabeledContent, ComposableWrapper, CallbackInvoker and DispatchLambda now store their callbacks as kotlin.jvm.functions.Function0. If this constructor keeps expecting Action, a Function0 coming from those callers won't fit it, or the cast in case 3 will fail at runtime.

I'll switch both the constructor parameter and the case-3 cast to Function0 and import it. Adding an adapter between the two types would work too, but it keeps two callback types alive. Because second is stored untyped, the cast in case 3 must match whatever the constructor accepts, or a ClassCastException appears. A null action still has to skip the flag. Callers of this constructor probably need a look. A test should build a type-3 instance with a Function0 and with null, and check both that the text is set and when the flag applies.